The data binding mapper fails to build now that the string helpers it relied on are being consolidated elsewhere in the app and the layout-id lookup table has been renamed. The mapper still imports a `ComposableArgs` from the `compose` package to build its "The tag for … is invalid. Received: …" messages, and still reads the lookup table under its old field name. It should compile again without depending on an app-specific formatting helper. Error messages and the layout-id lookup, including returning 0 for unknown tags, must behave exactly as before.

Today, when the binding mapper gets a layout id and a view, it switches over the layout constants such as LAYOUT_LAYOUTADMOBNATIVEBUTTON or LAYOUT_LAYOUTADMOBNATIVESMALLVERTICAL. It checks that the view's tag matches the expected "layout/…_0" string and builds the matching BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException whose message is a fixed prefix joined with the tag through ComposableArgs.l. Separately, the tag-to-id lookup returns 0 early in some cases and otherwise reads LayoutIdLookup.keys, falling back to 0 when the entry is null.

The build breaks for two reasons. First, the ComposableArgs helpers are being moved. In the theme sheet item the import becomes app.util.ComposableArgs, and its appendBoolean becomes finish. So the `compose.ComposableArgs` reference here, with its unclear `l` method, probably no longer resolves. Second, the lookup map's field is being renamed from keys to LAYOUT_IDS, so the old name stops compiling.

For the messages I could point the import at app.util.ComposableArgs and hope an equivalent of `l` survives there. But all this code needs is "prefix plus tag". A generated-style binding mapper shouldn't reach into an app utility class that keeps getting reshuffled. Intrinsics.stringPlus from kotlin.jvm.internal does exactly that concatenation, and the theme sheet item already imports it. So I'll swap all seven throw sites over to it, drop the ComposableArgs import, and add the Intrinsics one. That leaves the mapper with no dependency on the helper's package layout, so the next move of that class can't break it again.

The lookup change is purely a rename. I'll read LayoutIdLookup.LAYOUT_IDS instead of keys and keep the cast to Integer and the null-to-0 fallback as they are. I still need to confirm that the lookup class itself declares the new name and that nothing else still reads keys.

On edge cases, stringPlus turns a null right-hand side into the text "null". I should check whether ComposableArgs.l did the same for a null tag, so the message text doesn't quietly change. The tag-matching branches and the constructors stay untouched. So does the default case, with its note that every mapped code has a case above and that a new layout needs both a put and a case. Keeping those two in step matters here too: if the renamed map gains or loses entries, the switch has to follow.

A test should pin down, for each of the seven native-ad layouts, that a correct tag yields the right BindingImpl type. It should also check that a wrong tag throws IllegalArgumentException with the exact message, for example "The tag for layout_admob_native_small is invalid. Received: " followed by the tag, including a null tag if that path can be reached. For the lookup, the test should confirm that a known tag maps to its layout id and an unknown one returns 0. Compiling the module is itself the first check, because it proves no other reference to the old helper package or the old field name is left here.